Several job tests wait on game timers of several seconds, and each one must first make the emulated music long and stop channel 0, or the login's short media loop gets in the way. New tests keep needing this. Every test should get this behaviour without any per-test setup.

Right now each job test repeats the same two steps after ScreensTest.logIn, or at the start of a test or helper. It installs a ShadowMediaPlayer media info provider that reports 3600000 ms, then calls MusicPlayer.stopChannel(0). The comments give the reason: the login's short media loop would otherwise be playing while the fights, marches, replies or timers wait. Its completions probably disturb those waits. The fix lives in eleven places, and any new test that forgets it breaks in a way that is hard to trace.

I want to handle this once, probably in the shared login path or the common test setup; that still needs a look. Then I can drop the provider, the stopChannel call and the ShadowMediaPlayer import from every test. Some tests apply it partway through, such as GeneralPageJobsTest's recruit test, GeneralsJobsTest's military page test and the generalWithTroops helper. The shared version has to be in force before those waits too. The existing suites, run unchanged apart from these removals, should still get past their multi-second timers.